The script-driven app start (the Robolectric runner that takes steps like click, type, wait and back, then prints the screen's texts and saves a screenshot) cannot get past any screen that asks for a picture. Avatar changes, photo uploads and cropping all hand off to the device's gallery, camera or cropper, and the runner has no step that plays that part. A script can open such a screen but never supply an image, so those flows cannot be walked through or shown. I want a script step that gives the waiting screen a picture from a local file, whichever of the three it asked for.

Today StartApp walks its steps in a switch over the step's first word: click, type, wait and back each map to an AppHost call, and anything else throws "unknown step". When a screen fires an intent for an image, nothing in the runner answers, so the activity waits for a result forever. I'll add a "pick FILE" case that reads the path after the keyword and calls a helper that replies to that outstanding request. The class comment lists the steps, so it gets a line for the new one.

The helper needs the intent the screen sent, so it asks Device.asked(host), and it returns the reply through Device.answer(host, …). I'm using the test-side Device helper instead of reaching into Robolectric shadows here, so the runner stays as thin as its other steps. How the reply is built depends on the action. For MediaStore.ACTION_IMAGE_CAPTURE, the camera writes to the Uri in EXTRA_OUTPUT rather than returning data, so I copy the file onto that path and replace whatever is there. The answer intent stays empty. For "com.android.camera.action.CROP", the app probably reads a bitmap from the "data" extra, so I decode the file with BitmapFactory and put it there. Anything else I treat as a gallery pick and set the data to a file Uri. The edge cases are that the output Uri must be a file path, and that the decode returns null for a file that is not an image. A null EXTRA_OUTPUT would throw, and that is fine in a dev runner.

To check it, I'll script a screen that picks, takes a photo and crops, one run for each, and confirm each one moves forward with the image shown.